When a channel card lists watchers, anyone beyond the first two named watchers vanishes from the "+N" count, so the total shown is too low. Liking a comment should also report just that comment's id, as reporting already does, so the like handler gets what it expects.

The watcher line in ChannelCard shows only the first two names, per the comment. The suffix uses only social.watchersOthers. If social.watchers holds more names than are listed, the extra named watchers are counted nowhere, so "+N" is too small. I'll compute a single others value, social.watchersOthers plus social.watchers.size minus names.size. Both the English " +N" form and the Arabic " وN آخرون" form will use it, so the two languages can't drift apart. When two or fewer names exist the extra term is zero and the output stays as it is today. The others > 0 guard still hides the suffix when nobody is left. A test should cover three named watchers with zero others, which should give "aa, bb +1". It should also cover the case where the named extras and watchersOthers add together.

In CommentItem, onLike passes the whole comment to actions.onLikeComment, while onReportComment gets comment.id. Passing comment.id matches that pattern. I still need to check how onLikeComment is declared and what each caller sends.